The UX-to-JSF transform code is full of casts that do nothing: values already typed as MdaClass, MdaPackage, MdaAttribute or MdaDependency are cast up to MdaExtensibleElement, MdaClassifier or MdaNamedModelElement before a method call. Some imports are also unused. One cast spells out a fully qualified type that is already imported. This clutters the code, hides which calls really depend on a type, and produces compiler warnings. The code should read plainly and compile without these warnings. Transform behaviour and output must stay exactly the same.

In Screen, several calls go through an upcast first. getRelativeScreenPath casts impl to MdaExtensibleElement to read the "JSP Filename" tagged value, and casts each container MdaPackage the same way to test the "site" stereotype. updateScreenTags and updateFormTags cast impl to MdaClassifier to call getMdaAttributes and getMdaAssociations, and the form branch does the same to mdaCls. The association-end helper casts the toArray result to the fully qualified com.ibm.xde.mda.delegates.MdaAssociationEnd[], although MdaAssociationEnd is imported and used a line earlier. These casts look left over from a time when the static types were unclear. The declared types already inherit every method being called, so each cast is a widening conversion that the compiler flags as unnecessary.

My fix is to drop the casts and call the methods on the variables directly. Once the casts are gone, MdaClassifier and MdaExtensibleElement are no longer referenced in Screen, so their imports go too. I keep the MdaAssociationEnd[] cast and only shorten its name, because toArray returns Object[] and that cast is required. An upcast cannot change which override runs, since dispatch is dynamic either way. The one thing that could differ is overload resolution: a subclass might declare an overload that the cast was hiding. I still need to check that MdaClass and MdaPackage do not overload isStereotyped, getTaggedValueAsString, getMdaAttributes or getMdaAssociations with signatures that would now be picked instead. I expect they only inherit them.

The same pattern appears across the transform and ui packages, so I am cleaning it up everywhere at once. That covers the bean and dependency calls and the now-unused MdaNamedModelElement and BaseMarkupSerializer imports in JSFConfiguration, the attribute checks in TagDefinition, and the stereotype checks in UX_to_JSF_DesignTransformer. It also covers the AbstractUIPlugin casts on UxJsfPlugin.getDefault() in the transformer and in UX_to_JSF_DesignParameters. Those casts are only redundant if getDefault returns a type that already exposes getPreferenceStore, so I need to confirm that return type before removing them.

No logic changes, so tests should pin down behaviour that stays the same. For a sample model, the generated JSP paths should be identical, including the site package staying out of the path and the JSP Filename override still applying. The screen and form tags should come out the same, and the managed-bean and implementation-dependency output should be byte-for-byte identical. The build should also no longer report unnecessary-cast or unused-import warnings in these classes.